Every call to SharePreferenceUtil.getAttributeByKey picks the value type with a bare number such as 0, 1, 2 or 4. At the call site nobody can tell which type a number means, and a wrong number is easy to miss. Callers should state the type by a readable name instead.

In WXPayEntryActivity the "pay_activity" value comes from getAttributeByKey with the literal 0 and is cast to String. Going by the casts elsewhere, 0 seems to mean String and 1 Boolean, 4 is read as a long, and 2's result is only concatenated into text. The number tells the reader nothing, and putting in the wrong one would probably break the cast only when the code runs. The util already names the type codes, so I'll pass SharePreferenceUtil.VALUE_IS_STRING here and use the matching named constant at every other call site: VALUE_IS_BOOLEAN, VALUE_IS_LONG and so on.

The integer values should stay as they are, so behaviour does not change. I'd rather not replace the int with an enum or with typed getters, because that changes the util's signature and every caller at once. I still need to find which name goes with 2, as in the "maker_join" call, and look for other callers of getAttributeByKey and any setter that takes the same code. A test should read back each type through its named constant and check that the value is unchanged.